The shared logger type and the string helpers currently carry names that don't say what they are: Logger2 for the logger, and HexFormatter for general string helpers like urlEncode, isEmpty and trim. We want clear names across the codebase so readers stop being misled when reading call sites such as the version check.

In UpdateCheck, the logger field is declared as Logger2, obtained from LogFactory.getLogger("norterex.versionCheck"). The version query string is built by calling HexFormatter.urlEncode on the application version. Nothing about URL encoding is hex formatting, and Logger2 suggests a second, alternate logger. Both names mislead. The fix is a pure rename. The field type becomes Logger, and the encoder is called as StringUtil.urlEncode. The URL, the system property norterex.versionCheck.url, and the background "VersionCheck" thread stay exactly as they are.

This only works if the rename is done everywhere at once. Other classes use the same types, for example MailtoAction, DateUtils, CommitInfo, CloneService and many logger holders, and every reference has to move together or the build breaks. LogFactory.getLogger probably needs its declared return type updated too. That is worth a look. Behaviour should not change at all, so existing tests that cover URL encoding and the isEmpty, isBlank, trim and containsChar helpers should keep passing unchanged under the new class name.